Saving a license or warranty photo from the image sharing screen breaks when the image path is not exactly six segments deep. A shorter path throws and only logs an error, so nothing is saved. A different depth picks the wrong segment as the file name. Saving should keep the image's own file name whatever its location, and must not empty an image that already lives in external storage. The license tests should also cover an edit made while offline that syncs to the server later.

ImageSharingActivity takes the copy's file name from selectedImgUrl.split("/")[5]. That only works when the path has one fixed depth. A shorter path throws, and the exception is only logged. A longer path picks a directory name. Using new File(selectedImgUrl).getName() always gives the last segment, which is what the comment intended. With that fix, another problem shows up. If the image already sits directly in the external storage directory, the target equals the source. Opening a FileOutputStream on it truncates the file before it is read. So I compare canonical paths and return early with the "Photo Saved" toast. The FileInputStream moves below that check so no stream is opened in that case. Canonical paths also catch symlinked or relative forms that a plain string compare would miss.

In LicencesTest, the save-photo assertion builds the expected file with the same split("/")[5] logic. It has to use invoice.getName() to match the new behaviour. Otherwise it passes only by accident of path depth. WarrantiesTest moves its card into a deeper cache subdirectory, so any reliance on a fixed index fails there.

I also want the license edit test to cover the offline path. It goes offline, edits the name to "Office Max", and asserts the row is queued as "TblLicense E". Then it goes back online and runs SyncOfflineDataAsync with a null second argument, which still needs a check that null is accepted there. After idling, it asserts the server has the new name and the queue entry is gone.